When an incoming file intent is meant for the PDF app, MainPresenter hands it to the view through an opaque helper runnable with an unclear numeric argument. That makes it hard to see what happens. The intent is to have the presenter state directly that the view shows the PDF reader dialog for that intent, with no change in behaviour.

Right now, when IncomingFileIntentHandler.hasFileIntendedForPdfApp returns true for the activity and intent, the presenter posts a PresenterIntentRunnable built from itself, the intent and a literal 0 to runOnUiThread. The comment above only says the intent goes to the view queue and that all others go through the permission-checked open path. A reader has to open that class and work out what the 0 picks before learning that the result is showPdfReaderDialog on the MainView. I want the call site to say that itself. So I post a lambda that casts getViewState() to MainView and calls showPdfReaderDialog(intent). Keeping runOnUiThread means the view is still touched on the UI thread, and the else branch that calls openFromIntent stays as it is.

Before I switch, I need to confirm that index 0 in the runnable really maps to showPdfReaderDialog and not to some other view method. I also need to check that the runnable did not add extra work, such as a null check on the view state. After this change MainPresenter no longer uses PresenterIntentRunnable, so its import goes. The class itself may still have other users, which I should check. A test should check that a PDF-intended intent leads to exactly one showPdfReaderDialog call with that same intent, and that any other intent still goes through openFromIntent.